The login screen and several other screens use bare magic numbers. Receiver registration compares the SDK level against the raw numbers 34 and 33, and the countdown button's red reset colour is written as a hex literal. Readers have to know by heart what those values mean. The same intent should be expressed with named platform constants across these files, with no change in behaviour.

In LoginTwoActivity the countdown handler resets the "获取验证码" button with setTextColor(0xffff0000). That value is opaque red, which Color.RED names directly. The WeChat listener registration branches on Build.VERSION.SDK_INT >= 34 and >= 33. These are the API levels that Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU stand for. I swap in those names and keep every comparison operator and bound as it is. Both newer branches still pass RECEIVER_NOT_EXPORTED, and older versions still go through ContextCompat.registerReceiver. I leave the duplicated branches alone because merging them is a separate decision from renaming. Color probably needs an import in this file; I still need to check for that.

The same SDK-level cleanup goes into the receiver registrations in the other activities, including BatteryManagerActivity, which already uses TIRAMISU in one branch. In MocWebActivity the addTestProvider arguments 1, 1 become Criteria.POWER_LOW and ACCURACY_FINE. Since the constants equal the literals, there is no behaviour to test. A build plus a quick check on devices at API 33 and 34 that the receivers still register is enough.